The app's configuration still relies on the library's defaults in several places. The customer-service chooser uses generic styling. The main screen's Lottery tab does not show our game betting page. The "already have an account" link in the third-party sign-up completion dialog does not open our login dialog. Registration and phone OTP verification also use the stock screens. All of these should use the app's own screens and styles.

The configure() function currently sets the bottom navigation bar class and the route table on AppConfig, but it says nothing about the customer-service layout, the main-tab fragment for lottery, the switch dialog, the register activity or the OTP dialog. Those slots therefore fall back to whatever the base library provides. The missing pieces are registrations, not new logic. I register CustomerServiceStyler as serviceLayoutClass. I map NavPage.Main.LotteryGame to GameBetFragment through setMainTabFragmentClass, placed right after the routes so tab wiring sits together. I point setSwitchDialogClass at LoginRegisterDialog, setRegisterActivityClass at NewRegisterActivity, and setOtpVerifyDialogClass at OtpVerifyDialog. Doing this centrally is better than overriding each call site, because the library reads these classes from AppConfig.

A few things still need a look. Each registered class has to exist and satisfy the type AppConfig expects, and the register activity must be declared in the manifest. configure() probably also has to run before anything reads these slots. A Robolectric test should check that tapping the Lottery nav tab on the main screen shows exactly one GameBetFragment, with the current turn and the plays filled in.